Every SISOSEC table class carries its own copy of the same read and update logic. The read checks the dto's cursor, selects by key with an optional trailing clause such as "FOR UPDATE", and collects the rows. The update writes every column by key and fails when no row changed. The copies differ only in table name, key and column lists, cursor number and dto type. That makes them tedious to keep in step, and a fix to one is easily missed in the others. These shared steps should live in one place, and each table should state only what is truly its own.

Today the shared base class holds the connection, the schema taken from the configuration, and static helpers that build the select and update text from a table's key and column lists. It does not read or write rows. The table classes, such as SISOSEC_ZONEXKEYImpl, SISOSEC_ISSUERXKEYImpl and SISOSEC_ISSUERXPVKIImpl, each write out a read(dto, clause) and an update(dto). Those methods are the same line for line, apart from the TABLE, KEYS and COLUMNS constants, the cursor they accept (3 for the key tables, 15 for the PVKI table) and the static bindKeys, bindColumns and fetch they call.

So the duplication is a template with a few holes. My plan is to make the base class generic in the dto type and move read and update into it. The constructor will take the table name, key list, column list, the expected cursor number and a ToIntFunction that pulls the cursor id out of a dto. The per-row work becomes three abstract methods: bindKeys, bindColumns and fetch. Each subclass then overrides its existing static methods as instance methods. I considered passing the binders and fetcher as more lambdas too. But abstract methods keep the per-table code where it already is, and the subclass bodies barely change. The ToIntFunction for the cursor is needed because the base class cannot call getCursorId on an unknown T.

The behaviour has to stay exactly the same. The cursor check still compares for inequality and throws an SQLException with the same message, now built from the table field. The keys are bound from index 1 for the select. For the update, the columns are bound first and the keys follow from the index bindColumns returns. The result of executeUpdate still goes through updated() with the table name, so the "no row changed" failure is kept. The statement and result set stay in try-with-resources, and an empty match still gives an empty list.

The abstract methods stay package-private, as the static ones were. The subclasses are in the same package, so that works. It also keeps them off the public surface. Every subclass needs its constructor changed to pass the new arguments, and its three methods lose static and gain @Override. The unused List and ArrayList imports go away in those files. I still need to check any other SISOSEC table classes beyond these three. I also need to check whether any caller invokes the old static bindKeys or fetch directly, since those calls will no longer compile.

For tests, I want one per table that reads with the right cursor and gets the expected rows. It should also check that a wrong cursor throws with the table's name in the message, and that a clause like "FOR UPDATE" ends up in the statement text. Another test should show that update binds columns before keys in the right parameter positions, and that an update touching zero rows still throws.